Several shared classes have moved to new packages: ServiceDelegate, ToolBarConfig and FaqAdapter. The FAQ sections fragment still imports them from their old ru.dalmenix.search2 locations, so it no longer compiles. Its imports need to point at the new packages so the module builds again.

This fragment binds FragmentFaqSectionsBinding and wires up a RecyclerView with FaqAdapter. It also uses ServiceDelegate, and it configures the toolbar through ToolBarConfig as an ApplicationFragment. Those three types now live in app.links, app.application and app.ui.clicks. The old imports, ru.dalmenix.search2.ServiceDelegate and the two under activities.application and activities.faq.adapter, no longer resolve. A typealias or re-export at the old paths would hide the move but keep two names alive. The other fragments being moved in the same sweep (the FAQs list, about-app and settings screens) switch their imports directly, so I do the same here.

Only the imports change. FooterScrollListener, ApplicationFragment, ContextUtils, FaqInfoProvider and TransitionManager stay where they are, so their imports stay as they are. Since FaqAdapter sits in a package named for clicks, its constructor and callback signatures probably still need a look to confirm the call site matches. There is no behaviour to test. A clean compile of the module is the check, plus a quick open of the FAQ sections screen.